The registration fragment is hard to read because it spells out fully qualified class names inline, over and over. Examples are the two host activities, the app class's firebase token, the WebView widget, the webview manager and the console message type. The casts to the hosting activity repeat the long package path on almost every line of the login-success branch, which buries the actual logic. I want the file cleaned up so these types are referred to by their short names, in line with the rest of the imports. This is a readability-only cleanup: no behaviour, request parameters or UI flow should change.

Right now the fragment mixes two styles. Most collaborators, like PreferenceManager, URLs, MyHttpRequest and RequestCallback, are imported at the top and used by short name. Others are written out in full at each use site: com.lorrobex.localapp.activities.MainActivity and IntroActivity inside every cast, com.lorrobex.localapp.LocalApp.firebaseToken when adding device_token to the login and registration params, android.webkit.WebView in the findViewById call for the terms-of-use dialog, and com.lorrobex.localapp.webview.WebviewManager with com.lorrobex.localapp.data.WebViewConsoleMessage where that dialog builds its manager. The MainActivity branch after a successful login casts the activity eight times, and each cast carries the whole package path, so the long names dominate the lines.

There is no functional bug here. The cause is only inconsistency. LocalApp is already imported, yet the token is read through its full path anyway. The fix is to add imports for WebView, IntroActivity, MainActivity, WebViewConsoleMessage and WebviewManager, then drop the package prefixes at every use site. That includes the two firebaseToken reads, which can rely on the existing LocalApp import.

I could go further. The repeated `(activity as MainActivity)` casts could become a single local val or a `when (activity)` with smart casts. The `activity!!::class.java.simpleName == "MainActivity"` string checks could become `is` checks. Either would read better, but both change how the code branches. A subclass or a renamed activity would behave differently under `is` than under a simpleName string match. I'm keeping this change mechanical so it can be reviewed at a glance and cannot alter behaviour. That also means the odd split `(activity as IntroActivity).` with `confirmationEmail = confirmationEmail` on the next line stays as it is, apart from the shorter cast. The same goes for the `requireContext()?.let` in the dialog builder.

Edge cases are all about name resolution. I need to make sure no other symbol in this file's scope is called WebView, MainActivity, IntroActivity, WebviewManager or WebViewConsoleMessage, so the new imports don't shadow or clash with anything. The file already imports android.view.View and the widget classes, and none of them collide. The string comparisons against "MainActivity" and "IntroActivity" use simpleName, which the imports don't affect. WebviewManager still gets the same webview, TERMS_OF_USE_WEBVIEW URL, requireActivity() and callback object, and its generic parameter is the same type under a shorter name.

No other file needs to change. All the types already exist in their packages and only their references here get shorter. The comments about profile image priority and the device_token and newsletter_signup param ordering stay accurate because that logic is untouched.

For verification, the main check is that the module compiles with no unresolved references and no ambiguous imports. Beyond that, I'd want a test around the request params to pin down that login still sends device_token after the email and optional access token. Registration should still append device_token and add newsletter_signup "1" only when the checkbox is ticked. Login success should still update MainActivity's state and profileImageUrl, or advance IntroActivity's pages, exactly as before. The terms-of-use dialog should still load its webview.